Saved lines in the my-numbers table carry no group identifier, so lines saved together cannot be recognised as belonging to the same set. Each saved line should record a group it belongs to, so related lines can be grouped when read back.

Right now SavedLine lists its columns in COLUMNS as _id, game, gameStr, label, the five balls, bonus, star1, star2 and dateTime. The ContentValues builder writes those same fields, with addedTime going into dateTime. Nothing links lines that were saved in one action. The cheapest grouping key is already in hand: lines saved in one batch probably share the same addedTime. So I'll write addedTime into a new groupId column as well, and keep dateTime unchanged. A separate generated group counter would need more plumbing and gains little for now.

The table schema has to gain a groupId column, which probably needs a database version bump and an upgrade path for existing rows. That code still needs a look. Any reader that uses COLUMNS by index has to account for groupId, which now sits before dateTime. A test should check that the written ContentValues carry a groupId equal to dateTime.